A date that arrives as JSON text like "2024-01-02 10:30" is parsed as midnight of that day, so its time of day is lost. Such a value should keep the hours and minutes it carries, because the time shown or used downstream matters.

MoshiJson reads dates through MTDateFormat.parseDate. That function tries a list of formats in order and returns the first successful parse. The ISO pattern and "HH:mm" come first, then "yyyy-MM-dd", then "yyyy-MM-dd HH:mm". SimpleDateFormat.parse(String) does not need to consume the whole text, so "yyyy-MM-dd" succeeds on the prefix of "2024-01-02 10:30", the trailing time is dropped, and the date-and-time pattern never gets a chance. My fix is to put "yyyy-MM-dd HH:mm" before "yyyy-MM-dd". It is the smallest fix, and the comment in that function already says order matters. Requiring a full-text match would also work, but it would change how every fallback format behaves.

A plain "2024-01-02" still fails the longer pattern and falls through to the date-only one, so that input keeps parsing as before. A test in MoshiJsonTest should parse "\"2024-01-02 10:30\"" as a Date and compare it with the Locale.JAPAN parse of the same text, so that 10:30 is kept.